The recharge success test checks the stored session balance and the on-screen balance, but it never checks that code listening for balance changes is told. A listener could stop firing and the test would still pass. The test should fail when that happens.

Today the recharge test picks a plan and clicks recharge. It waits for pDialog to close, then checks four things: that session.getUSER_BALANCE() equals 1000 minus the amount, formatted to two decimals; that the balance view shows the rupee sign plus that value; that the dialog text starts with "SUCCESS|"; and that the input amount field is empty. Other parts of the app probably learn about balance changes through AppConfig.BALUPDATELISTENER, and nothing here covers that path. I only change the test.

Before the click, I set AppConfig.BALUPDATELISTENER to a lambda that saves status plus bean.getBalance() into a one-element array. A lambda can't assign to a plain local variable, so I use the array. After the wait, I assert the saved value equals "SUCCESS " plus the left value. That checks two things together: the status is SUCCESS, and the balance in the bean matches the two-decimal string the session holds. If the listener never fires, the array slot stays null and the equality fails clearly. Since the listener is a static, it probably needs a look to see whether other tests reset it.